On the QC screen, marking an order as completed stamps it with the date from when the screen was opened, not the actual day. If the screen stays open past midnight, orders get the previous day's date. Completed orders should show the date on which they were actually marked.

Right now, when the server returns code 1, the success handler flips the row's pinGuanTime. An order showing "未完成" becomes `format`, and anything else goes back to "未完成". `format` is a string computed once in onCreate, and the existing comment says it is never re-read. So a screen left open overnight keeps stamping the earlier day. The formatter object `dateFormat` is probably still a field, so I can call `dateFormat.format(new Date())` at the moment of toggling instead of reusing the cached string. Updating `format` on resume wouldn't help, because the screen may never leave the foreground.

The displayed text keeps the same pattern, including the trailing space the comment mentions, because the same formatter produces it. The comment has to be rewritten to match. I still need to check whether `format` is used anywhere else, for example in the request sent to the server, which could still carry a stale date. A test should open the screen on one date, advance the clock past midnight, confirm an order, and expect the new date. Toggling back should still give "未完成".